Paged reads of signal data return duplicate samples. At every page boundary, the sample that ended the previous page comes back again at the start of the next page. Consumers need each sample exactly once, so these duplicates across pages should not reach the output.

The paging loop sets requestStart to the key of the last yielded sample and uses it as the start of the next getData call. The existing comment says pageSize carries one extra sample for this reason. That implies the range start is inclusive, so each page after the first begins with the sample already yielded at the end of the prior page. That sample gets yielded twice. I'm not certain getData always includes the start, so I won't drop the first element blindly. I'll skip it only when page > 0, it is the first element of the request, and its timestamp equals requestStart's timestamp.

The counter samplesReturnedFromRequest has to be incremented before that check. It then counts the skipped overlap too, which keeps the loop's later page-exhaustion logic consistent with the extra-sample pageSize. That logic probably compares the counter against pageSize and needs a look. totalSamplesReturned stays counting only yielded samples. A test should page across several boundaries and assert that no timestamp is emitted twice and no sample is lost.